When I come back to the text-to-speech screen after changing the speech rate or pitch, the sliders do not match what I picked. A fractional value such as 1.5 shows as 1. The voice also plays at the default speed and pitch until I move a slider again. The saved rate and pitch should be restored on the sliders and actually used for speech.

The screen sets `speechRateBar` and `pitchBar` with `setProgress((int) speechRate*10)` and `setProgress((int) pitch*10)` before their `OnSeekBarChangeListener`s are attached. There are two faults here. First, the cast binds before the multiply, so `speechRate` is truncated to an int and then scaled. A rate of 1.5 becomes progress 10 instead of 15. Second, the progress is set before the listener exists, so `onProgressChanged` never runs for the initial state. That listener is probably what pushes the rate and pitch into the `tts` engine. So a value carried over in the static fields from an earlier visit shows on the bar, but the fresh engine never receives it.

The fix is to parenthesise the cast as `(int) (speechRate*10)` and call `setProgress` after each listener is attached, so the callback fires and applies the value. The alternative is to set the engine directly as well, but that would duplicate the listener's logic. One edge case: if the stored value maps to progress 0, it equals the bar's starting progress, so no callback fires. This is probably harmless but worth a look.

Because `speechRate` and `pitch` are static, the test base class needs to reset both to 1 before each test. A test should then check that a non-integer rate such as 1.5 gives progress 15 and reaches the engine when the screen opens again.